The property detail price-trend line chart, and other screens that show charts, build on our own copies of the charting classes under the common graph package: entries, highlights, legend, axes, data sets and the value-selected listener. These copies duplicate what the MPAndroidChart library already provides, so every fix has to be made twice and the copies can drift from the library. The chart code should use the library's own types for these, keeping only our custom chart and marker view. The chart must look and behave exactly as it does now.

Today the view holder imports Entry, Highlight, Legend, LineData, LineDataSet, OnChartValueSelectedListener and XAxis from com.talrinia.common.model.graphdata.graph. It configures the chart with Kotlin property assignments such as touchEnabled, scaleEnabled, drawGridBackground, pinchZoom and onChartValueSelectedListener. It sets drawInside on the legend, and drawGridLines and drawAxisLine on both axes. Those names only work because our copies declare them as plain Kotlin properties. LineChart and MyMarkerView are also in-house, and LineChart carries extra properties that the library does not have: dataSet2Marker and xAxisMarker.

The need is to get rid of the duplicated model types. The library already defines them under com.github.mikephil.charting, in the data, highlight, components, listener, formatter and utils packages. The plan is to point the imports at those packages. The other classes that use these types, such as the trends screen and the marker view, move in the same way.

I keep LineChart and MyMarkerView from our package because they hold our own behaviour: the per-data-set markers and the x-axis date marker. Replacing them is a separate, larger job. Switching the imports breaks the property syntax, though. The library is Java, and Kotlin only builds a synthetic property when a matching getter exists. Setters like setTouchEnabled, setScaleEnabled, setDrawGridBackground, setPinchZoom, setOnChartValueSelectedListener, setDrawInside, setDrawGridLines and setDrawAxisLine probably have no same-named getter, or their getter uses a different name such as an isXxxEnabled form. So these become explicit setter calls. Assignments that do have a matching getter stay as properties: isDragEnabled, isHighlightPerDragEnabled, dragDecelerationFrictionCoef, textSize, textColor, axisLineColor, gridColor, gridLineWidth, isGranularityEnabled, granularity and the legend alignments. Because chart-level setters like setTouchEnabled are called on our LineChart, it must expose the library's API, most likely by extending the library chart. I still need to confirm that.

The view holder passes itself as the value-selected listener. Its onValueSelected signature has to take the library's Entry and Highlight, or it will no longer satisfy the library interface. The marker view has to override refreshContent with the library types, and its Utils use has to resolve to the library helpers. The trends activity's IAxisValueFormatter and AxisBase must match the library signature too. Once nothing imports the old graph model classes, they can be deleted. The library dependency must be on the common module's classpath, which I should check in the build files.

Most of the checking is done by the compiler. Beyond that, a test or a manual check should confirm the configuration is unchanged:
- touch and drag are on, scaling and pinch zoom are off, and there is no grid background;
- the right axis is disabled;
- the legend sits horizontally at the bottom left, outside the chart;
- the x axis has no grid lines but does draw its axis line;
- the y axis draws grid lines in the divider colour;
- tapping a point still reaches the view holder's selection callback and shows the price and date markers.